SpCache stores objects as JSON in SharedPreferences through a bundled serializer class with an unclear one-letter name, imported from an internal utils_base package. The other SDK code is moving to the standard Gson library. SpCache should use that too, so there is one JSON implementation and the calls are readable. Stored values must keep the same read and write behaviour.

SpCache keeps a static SharedPreferences and a static serializer of type f, set in the constructor. The object setter turns a non-null value into a string with serializer.a(value) and writes it with apply(). A null value leaves the old entry alone. The getter reads the key with a default of "" and passes that string to serializer.a(serializedObject, classOfT). The overloaded a and the unexplained type make this hard to follow. GsonUtils and the new request code already use com.google.gson.Gson, so swapping the type here to Gson, with toJson and fromJson, is the smallest consistent step. Wrapping it in GsonUtils would add a layer this class doesn't need.

The one edge case is the missing key. The getter still hands "" to fromJson. Standard Gson should return null for empty input rather than throw, which matches the nullable result, but I should confirm that with a test. I'll also update the comment that names the parse call. A test should round-trip a bean through the setter and getter, check that a null value keeps the earlier entry, and check that an absent key gives null. After this, the import of the old f class can probably go, but other users of it still need a look.